Image loading in GrowGoodAdapter goes through calls like `l.c(context).a(...).a(view)` from the unclear `com.b.a.l` class. The same pattern appears across the other adapters and activities. These calls are hard to read and maintain. The loading should instead use Glide's readable public API, with the same behaviour.

Today GrowGoodAdapter's getView sets the title and summary and then loads the product image through `l.c(context2).a(url).a(holder.picImage)`. The name `l` and its single-letter methods are unclear, so nobody can tell from this code what each call does. The same pattern appears across the project, with extra calls like `.g()`, `.d(...)` and `.j(...)` in other adapters and activities. The fix is to call Glide directly: `Glide.with(context2).load(url).into(holder.picImage)`. This keeps the chain exactly as it is, with no added transformation, placeholder or error drawable. That is correct because the current chain here has none.

Keeping the chain shape rather than adding a helper wrapper keeps each call site's meaning obvious. Elsewhere the other letters map to centerCrop, placeholder and error. The import changes to `com.bumptech.glide.Glide`. The Glide dependency still needs a check in the build file. A quick check should confirm that the list shows product images as before.